The camera video preview binding class does not fit the rest of the project. It loads and applies its button icons through helpers with unclear short names that nothing else uses. It also clears the tag on a root view field whose name probably no longer matches the view the base class declares. It may also still lack the field-change callback that the data binding base class expects. The class should build against the standard androidx drawable and image-binding APIs and the current view names, with the same icon behaviour. This keeps the video preview screen building along with the other binding classes.

Right now `executeBindings` picks icons from the dirty flags. When any of the 0x9 bits are set, it chooses the black or normal music and cut icons for `buttonGallery` and `buttonFlash`, depending on `recordingJavaLangObjectNull`. The 0x400 and 0x800 bits pick the sound and mute icons, in normal and black variants, based on `controlsVisibleJavaLangObject`. Every load goes through `b.a.k.a.a.d(context, resId)`, and every apply goes through `androidx.databinding.g.a.a(view, drawable)`. I can't tell where those names come from, and the rest of the project doesn't use them. The other binding classes now call readable members such as `requestRebind()` and `invalidateAll()`, and they import `ImageViewBindingAdapter` by its real name. This file is the one still calling the odd helpers.

From the call shapes, the first helper takes a context and a drawable resource id and returns a `Drawable`. That matches `AppCompatResources.getDrawable`. The second takes an image view and a drawable, which matches `ImageViewBindingAdapter.setImageDrawable`. I'll use the fully qualified androidx names inline, the same way the file already writes `androidx.databinding...` in place, so I don't need to touch the imports. I could write a small local helper that wraps `setImageDrawable`, but that would only add a name nobody else knows. `AppCompatResources` is also the right loader for these icons, because it handles vector drawables on older platform versions. A plain `ContextCompat` lookup might not.

The constructor clears tags on the views that `mapBindings` found, and one of them is `mboundView0`. The other binding classes have been moving to descriptive view names, and the root here is probably the touch control layout, so I'll clear `touchControlLayout` instead. I still need to check that the base class or this class really declares `touchControlLayout`, and that nothing else in the file still reads `mboundView0`. If the root field is still assigned under the old name, the tag clear would hit an unset field.

`ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract, and this class doesn't implement it. I'll add it and return `true`. This class doesn't appear to register any observable fields, so the method should never be called in practice. Even so, returning true means any future observed change asks for a rebind instead of being silently dropped. I'll check whether the base-class signature is exactly this one, and whether other binding classes in the project mark it `@Override`.

The behaviour has to stay exactly the same. The 0x9 guard still decides when the gallery and flash icons are reapplied. The existing comment still holds: when those bits are clear, the buttons keep their previous icons. The 0xd guard still controls `buttonSettings` with `settingsDrawable`. The 0x400 and 0x800 branches still take their context from `buttonSettings`. That is harmless, since only the resource id matters and every button shares the same context, so I'll leave it alone and not mix a cleanup into this change. The six `getDrawable` calls can return null only if a resource id is wrong. The ids are the same ones used today.

A test should bind `recording` as true and check that the flash and gallery buttons show the `ic_cut_black` and `ic_music_small_black` drawables, then bind false and expect `ic_cut` and `ic_music_small`. It should also confirm that a rebind which leaves the 0x9 bits clear doesn't replace those drawables. For the settings button, it should flip the controls-visible state and check that the sound and mute icons switch as the flags dictate. Finally, it should check that after construction the root layout's tag is null.